In the coffee product list, a row that fails partway through binding keeps its previous item's name, image, price or tags. It then looks like a different product. A row that fails should show nothing stale, so users never see another product's data.

Right now bindViewHolder sets data and then does all the view work inside runCatching. When something throws, the rest of the block is skipped and the views it never reached keep whatever a previous item set on the recycled holder. I'll reset the row to a neutral state before runCatching. That means an empty product_name, subtitle and product_thum_tip GONE, product_thum drawable null, and cl_price and rv_activity INVISIBLE. Then a failure leaves blanks instead of stale content.

Wrapping each view in its own try would keep more of the row, but it would clutter the code and still leave a half-populated row. Since cl_price starts hidden, I have to make it VISIBLE again right after setPrice succeeds. rv_activity and the other views probably need the same treatment wherever they are shown, and that still needs a check. A test should bind item A, then bind a B that throws mid-way, and assert that A's name, image and price are not visible.